The profile screen code has some clutter that makes it harder to read and maintain. During setup, the cached portrait value is read from preferences and then thrown away. The two background tasks that load and save user info track their result in a local flag that does nothing except get returned at the end. This should be cleaned up so the code reads plainly. Nothing users see should change: same requests, same handler messages, same results.

In setup, `sp.getString("loginPortrait", "")` is called as a bare statement. The nickname and phone reads next to it store their values in `cacheName` and `cachePhone`, but the portrait value goes nowhere. A read from SharedPreferences has no side effect, so dropping that call changes nothing. The portrait is probably shown from elsewhere, but I still need to check that nothing in this setup path was meant to use it. The same cleanup applies in `GetUserInfoTask` and `SetUserinfoTask`. Both `doInBackground` methods declare `boolean bool`, set it to true after the post and the `sendEmptyMessage(1)`, set it to false in the catch, and return it after the try. Returning true and false directly from the try and catch blocks gives the same result with less indirection.

One point to watch: in both tasks, the true path returns only after the handler message has been sent, exactly as now. The catch path still prints the stack trace before returning false. Statement order does not change. That includes the case where the post throws, in which no message is sent. Since nothing changes at runtime, tests can only confirm behaviour stays the same: a successful post posts message 1 and yields true, and a failing post yields false with no message sent.